Drawing on the canvas does not work yet. After `createcanvas` the window turns white, but `color` has no lasting effect, `clearBuffer` does nothing, and there is no way to put a pixel on the screen. Scripts should be able to set a colour, plot single points in that colour with `plotpoint x y`, and wipe the canvas back to white with `clearBuffer`. Point coordinates may come from arithmetic, such as "60.0". The drawing should stay visible while the window is shown.

Right now the canvas command creates a two-buffer strategy on the JFrame. A background thread takes one draw graphics, fills it white, sets black, and then just calls `show()` every 32 ms forever. `ColorCommand` calls `getBufferStrategy().getDrawGraphics().setColor(...)`, which sets the colour on a fresh, throwaway Graphics each time, so the colour never reaches anything that draws. `ClearBuffer.run` is empty. Also, with page flipping, what a back buffer holds after `show()` is not guaranteed, so drawing straight into it would not persist anyway.

The fix I want is to keep the canvas contents in a `BufferedImage` of the canvas size with one shared `Graphics2D`. That graphics holds the current colour, and `color`, `plotpoint` and `clearBuffer` all draw through it. The render loop then gets a draw graphics each frame, blits the image at 0,0, disposes it and shows. I prefer this to keeping a single buffer-strategy graphics alive, because the image is a stable model that survives buffer flips. The image starts white and the graphics defaults to black, the same as now. `clearBuffer` must save and restore the current colour around its white fill. `plotpoint` parses its arguments as doubles and truncates them. Until `createcanvas` runs, `graphics` is null, so `color` still fails when called first. The interpreter and the render thread touch the image unsynchronised, which I accept here. I still need to check that `plotpoint` gets registered with the interpreter.

A test needs a display (Xvfb). It should read real screen pixels relative to the frame: red at a plotted point, white elsewhere, white again after `clearBuffer`, and red from a later point whose coordinate comes from arithmetic. The reads should be polled, since frames are presented asynchronously.